The frame-timing accessors on GameRenderer have vague names: "delta" and "time" don't say whether they mean the last frame's elapsed milliseconds or the total running clock. Callers like the scroll panel's fade and inertia misread them easily. Clearer names are wanted, with behaviour unchanged.

In ScrollPanel the fade-in, the fade-out, the velocity decay and the scrollOffset step all scale by GameRenderer.getDelta(). That value is the elapsed time of the current frame in milliseconds. Elsewhere getTime() returns a running total that drives periodic effects such as the bob and alpha pulse in SpriteItem. The two names are too similar to show that one is per-frame and the other cumulative. I'm renaming them to getFrameDelta() and getTotalTime(), and RaceScreen.isRunning() to isRacing() in the same pass, because "running" there means a race is in progress.

This is a pure rename, so every call site has to move with it. That includes ScrollPanel, SpriteItem, Particle, FallingParticles, Scroller and probably more, which I still need to search for. Arithmetic, casts and divisors stay exactly as they are. A test should confirm the build compiles and that scroll inertia, fading and particle motion behave identically for a given frame delta.